In the splash fade handling in ActionConsumer, the model is explicitly cast to the concrete ExternalSplashModel before marking the fade as ended. The model is already typed to support that call, so the cast is redundant. It should go, along with the import it leaves unused.

Inside the block guarded by isViewAvailable, the consumer starts a 300 ms TransitionDrawable transition and then calls markFadeEnded on the model through an explicit cast to ExternalSplashModel. The model at that point is probably already known, from its declared type or an earlier smart cast, to be a splash model that exposes markFadeEnded. So the cast adds nothing, and the compiler or lint probably flags it. It also narrows the call to one concrete class. If a different splash model implementation ever reached this path, the cast would throw, even though the call itself would work. I need to confirm that model's static type really has markFadeEnded before I drop the cast.

I leave the drawable cast and its explanatory comment alone. That cast is the one the comment says is needed and can throw. Once the model cast is gone, the ExternalSplashModel import has no other uses in this file, so I remove it too. Behaviour should stay the same: when the view is available, markFadeEnded still runs right after the transition starts. A test should check that the splash model's fade-ended state is set once this action runs with an available view. It should also check that the state stays unset when the view is unavailable.